The response entities, including ZYOFF and its nested DataBean, carry their fastjson mapping on an annotation imported as b.a.a.n.b_2. The name is unclear and says nothing about what it does. It is probably not the annotation fastjson itself reads. If so, short server keys such as "v", "c", "n1" and "n" may not reach dpv, csj, dpn and news, and cs and ts may not be skipped. These models should be mapped by fastjson exactly as the key strings already state, the same way Gson maps them.

Each mapped field in ZYOFF carries two annotations that name the same JSON key. One is Gson's SerializedName. The other is b_2, with attributes name, serialize and deserialize. The class comments rely on those keys: "n1" fills dpn while "n" fills news, and editing a key stops that field being read. The TK bean classes also use b_2, with an alternateNames attribute. That attribute set matches fastjson's JSONField. I expect fastjson only honours its own annotation type, so b_2 probably gives no mapping at all. Fastjson would then fall back to the Java field names, and short keys like "f" or "m" would go unread.

The fix is to import com.alibaba.fastjson.annotation.JSONField and use it in place of b_2. Every attribute stays exactly as it is. I won't rename the fields or change any key string, because the comments say the keys must match the server. Dropping the fastjson annotation and leaning on Gson alone would not work, since whichever code parses with fastjson still needs the mapping. cs and ts keep deserialize = false and serialize = false on both annotations, so they hold 0 unless a setter is called.

The same swap has to happen everywhere b_2 is imported: UserBean, TTVideo, TKMaterialBean, TKValvozoBean and TKHdkSuperCategory. Any other file that still imports b_2 needs a look too. SplashJrttActivity uses similarly unclear RxJava imports, and they move to the io.reactivex types at the same time. A test should parse a ZYOFF payload with fastjson and check that dpv, csj, welfare, tx, dpn, tk and news come from "v", "c", "f", "t", "n1", "m" and "n". It should check that "n1" and "n" stay distinct, and that cs and ts are neither read nor written. It should also confirm alternateNames resolve, for example "num_iid" filling item_id.